The dialogs and fragments that reach their host activity through getLifecycleActivity() need to use the standard Fragment accessor, getActivity(), instead. The aim is for every dialog (time picker, duration, inventory, weight, blood pressure and others) to build, inflate its views, attach its listener, forward results and log analytics exactly as before. The only difference should be how the host activity is obtained.

In TimePickerFrag the host activity is reached through getLifecycleActivity() in several places. It is cast to ReminderListener when the fragment attaches, passed to AlertDialog.Builder in onCreateDialog, and called bare in onActivityResult for request code 700 and in the 400/500 branches before targetFragment.onActivityResult. The name is unclear to me. As far as I can tell, the Fragment base class offers getActivity() for this, and whether getLifecycleActivity resolves correctly on these fragments still needs a look. Swapping to getActivity() is the smallest fix and keeps the nullable semantics. I am not switching to requireActivity() everywhere, even though the inflater line already uses it. AddInventoryDialog.closeKeyboard null-checks the activity, and throwing there would change behaviour.

The bare calls that discard their result do nothing useful. I am only swapping them and not deleting them, to keep this a pure rename. The same swap has to happen in DeleteMedicationDialog, CompletedDialogFragment, AddWeightDialogFragment, MoreInfoDialogFragment, SelectDurationDialog, AddInventoryDialog, BloodPressureDialogFragment, RedemptionFragment and probably more files. Tests should pin down that the project builds and that each dialog opens. The onAttach casts should still throw ClassCastException for a host that lacks the listener. Results for codes 700, 400 and 500 should still carry the "num" and time extras through.